The sub-page flags are named `isSignOk`, `isCopyOk`, `isSpeechOk`, `isVoiceOk` and `isPdfViewOk`. Speech text is read through a Java-style `getSpeechContent()` call. This no longer fits the data classes, whose members are now plain Kotlin properties named `signOk`, `copyOk`, `speechOk`, `voiceOk`, `pdfViewOk` and `speechContent`. The reset and show actions need to match those names so they compile and keep their behaviour.

Today `SubPageResetAction` clears the five completion flags through the `is…Ok` names. It then sets `isChecked` to false and sets `intelBuckleScore` to "0", having set `canNext` to false before clearing the flags. For template type "3" it builds clickable HTML from `templateContent.getSpeechContent()`. `SubPageShowAction` does the same lookup and sets `isSpeechOk = true`. The sub-page bean and its template content probably now expose the members as Kotlin properties without the `is` prefix and without a getter method. I rename the call sites rather than adding aliases back on the bean, because aliases would leave two names for one flag.

`isChecked` keeps its name here, so I leave it alone. Other files that read these flags or `getSpeechContent()` still need a look, and the build will point them out. A test should check two things. After a reset, all five flags and `isChecked` are false and the score is "0". After the show action, `speechOk` is true. For template type "3", the speech content should still reach `getClickableHtml`.